Several custom views reach their layout ids through a separate `ViewIds` holder instead of the project's own resources. They also start activities through a helper called `a.c`, whose name says nothing about what it does. `LayoutMatchAnchorListView` is one of them. This makes the views hard to read, and a second id table can drift out of step with the layouts. The views should take ids straight from the app's resources and use the readable library calls. Their behaviour must stay exactly as it is now.

Today `LayoutMatchAnchorListView` inflates `layout_match_anchor_list` and then looks up each view with `findViewCached` using `ViewIds` constants. It attaches the adapter to `rvAnchorList`. It hides itself when `tvClose` is tapped. It shows `tvEmptyTip` when `dataList` is empty after data arrives, and sets that tip to "直播已结束" when `setLiveState` gets -1. A tapped item opens `LiveActivity` through `a.c(context, LiveActivity::class.java, arrayOf(...))` and passes extras such as "type" to `liveType`. The `ViewIds` indirection and the unclear `a.c` helper are the whole problem. None of the view's logic is wrong.

I could keep `ViewIds` and check it against the layouts, but that leaves two sources for one thing. The generated `R.id` values already belong to the same `R` class this file imports for `R.layout`, so I'll point every lookup at `R.id.*`. The activity launch is most likely Anko's internal start-activity helper behind a short name. I'll call `AnkoInternals.internalStartActivity` directly with the same class and the same extras array, and drop the `p.d.a.c.a` import.

This is not a one-file job. `MatchCollectionView`, `MatchBasketView` and the Java `BasketUnitView` all use `ViewIds` the same way. `MatchBasketView` also uses short-named imports, `p.c.a.c` alongside `p.d.a.c.a`, which probably map to EventBus and Anko. They should move in the same pass so `ViewIds` can eventually go. I still need to search the rest of the project for remaining uses.

The ids have to exist in `layout_match_anchor_list` under those exact names. `findViewCached` keys on the int id, so a different numeric value is harmless as long as it is used consistently.

A test should pin down four things:
- tapping an item starts `LiveActivity` with the same extras as before;
- `tvClose` sets the view to GONE;
- an empty list shows `tvEmptyTip`;
- state -1 changes the tip text, and other states leave it alone.